The mask model now follows the MaskInfo table, where mask images and thumbnails are stored as Image1Paths and Image2Paths. The bundle-rebuilding step in SkuDataForProtocol still uses the old mask accessors and builder calls, so it no longer builds. It needs to build and keep producing the same mask data.

For each mask in bundle.maskInfos, this loop builds a new mask from the old one. It copies the pattern masks, uses thumbNailPath as the image list, sets the obb path list to the single absolute path of obbPath, and carries over maskMode and positions. Then it replaces the bundle's list. The mask class now uses table-style names. Mask images are image1Paths and thumbnails are image2Paths, with getters and set-prefixed builder methods to match. The old patternMasks and imagePaths calls no longer exist, so I only need to map them across. Pattern masks go to image1, thumbnails to image2, and obb, positions and maskMode keep their meaning.

The builder starts from a copy of every field, so setting positions and maskMode from the same mask is redundant. I keep it to stay close to the current code. The untyped ArrayList stays for the same reason. Any other users of the old names probably need the same change and still need a look. A test should check that a rebuilt mask has the original mask images in image1, the thumbnails in image2, only the given obb path in obbPaths, and its other fields unchanged.